When I open my favorite songs or one of my own playlists, the songs come back sorted by the time they were last played, the same way the "recently played" list is sorted. A favorites list or a hand-built playlist should show its songs in the playlist's own order. The recently played and most played lists should stay sorted as they are now.

In the branch that loads a stored playlist, the screen works out the title through a nested ternary on playlist.favoriteId. It then calls getAllSongs with "COUNT_PLAYING DESC" only for TABLE_MOST_PLAYING and "HOUR_PLAY DESC" for every other id. That "else" covers more than TABLE_LAST_PLAYING: DEFAULT_FAVORITE and any user playlist (the default case, titled with playlist.name) also get the last-played sort. HOUR_PLAY and COUNT_PLAYING only mean something for the two lists the player service keeps. In a favorites or user table they probably hold nothing useful, and they may not exist there at all.

I'll replace the ternary with a switch on favoriteId that sets the title and the order together. Only TABLE_LAST_PLAYING and TABLE_MOST_PLAYING get an ORDER BY. Favorites and user playlists pass null, so the query runs with no explicit ordering. I still need to check that SongDao.getAllSongs passes null through to the query as "no ORDER BY" and doesn't put the text "null" into the SQL. A test should check four things. Most played is ordered by COUNT_PLAYING descending. Recently played is ordered by HOUR_PLAY descending. Favorites and a custom playlist come back without a play-time sort. Each case shows the right title.